The list adapters, RacerAdapter among them, and some custom views only accept a non-null Context. Fragment code often has only a nullable context to pass, and that makes callers add awkward null handling. They should accept a possibly-null context, like the underlying RecyclerArrayAdapter and view base classes.

RacerAdapter declares its constructor parameter as a non-null Context and passes it straight to RecyclerArrayAdapter. Callers that hold only a Context?, such as a fragment's context property, then have to force-unwrap it or branch just to build the adapter. The base class appears to take the context nullably already, since the same value goes through untouched. Widening the parameter to Context? removes that friction. The adapter body itself does not dereference the parameter, because it is used only in the super call. Forcing callers to unwrap with !! would just move a crash risk into many places.

I'm making the same widening in HorseAdapter, RaceAdapter, TrackAdapter, WagerAdapter and the receipt and today-change adapters, so all of them stay consistent. RaceHeaderView and RecentTodayChangeView get it too, since they pass the context to the view base classes and LayoutInflater.from. The behaviour with a real non-null context is unchanged. What happens when null is actually passed depends on the library and the framework, and that still needs a look. A test should build RacerAdapter from a nullable context and check that the editable and non-editable layouts are still chosen correctly.